Paying through PayManager goes wrong when the server refuses to create the order. The create-order response is not checked before the app asks for payment info with its order id. A rejected order should instead end the flow with the server's own message and code, as the presenters' combined requests already do. Only a successful order should lead on to the payment step.

Today submit copies info.items into BuyProductEntity objects and writes them into the parent RequestCreateOrder's items through a cast. It then chains requestCreateOrder into createPaymentInfo with r.getData().id and never reads the response code. When the server answers with a code other than "0000", the data likely has no order. That gives either a null dereference or a payment request for a missing order, and the user never sees the server's message. I'll make the flatMap throw an ApiException built from r.getMessage() and the code parsed with Integer.valueOf. The error then reaches pay's error path like any other failure, which matches how the presenters treat their zipped requests. Integer.valueOf assumes a numeric code, and that still needs a look.

While I'm here, the item conversion belongs on PayRequestInfo itself. A toOrder method sets super.items, because the subclass's transient items field hides the parent's field of the same name. It returns the request, so the cast goes away. Null items still give an empty list. A test should check that a failing code shows its message and that createPaymentInfo is never called.